The bank card list adapter inflates its item layout and looks up its views with raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which leads to wrong views or crashes. The adapter should refer to its layout and child views by their named resource identifiers, the same way the other list adapters in the app are being updated.

Today `BankCardAdapter.onCreateViewHolder` inflates layout 2131558611. `BankCardViewHolder` then calls `findViewById` with five bare integers to get the card number text, bank name text, logo, card layout and add-card layout. Nothing ties these literals to actual resources. If the generated `R` values shift, the adapter quietly binds the wrong views or gets null. Every caller of these IDs stays the same, so the only fix is to swap each literal for the matching `R.layout` or `R.id` symbol and import `com.dalrario.lbdspt.R`, since this file doesn't import it yet.

The mapping I'll use is `R.layout.item_bank_card`, `tv_card_no`, `tv_bank_name`, `bank_logo`, `root_layout` and `add_card_layout`. 2131363141 is shared with the other adapters, where it also becomes `root_layout`. That keeps `cardLayout` consistent with them. I can't rename the fields or touch the binding logic without widening the change. Any ID that isn't declared in any of the app's resources will fail at compile time, which is exactly the protection I want. I still need to check that `item_bank_card.xml` declares all five IDs. A test should inflate a holder and confirm each field is non-null and has the expected view type.